In RoomShortcuts, the short label for each room is held in a one-letter variable named `s`, which is hard to read next to the Text that shows it. This is part of a wider pass giving terse or misleading local names clear ones. Behaviour should not change.

RoomShortcuts builds each shortcut tile by mapping every Room to a short Chinese label ("日常", "学习", "招领" and so on) through a `when` used as an expression with no else branch. That result is stored in `s` and later passed as `text` to the Text under the icon. The comment above the `when` explains the exhaustiveness trick, but the name `s` tells a reader nothing at the point of use, many lines further down. I am renaming it to `shortLabel`, which says what it holds and matches the comment's wording about "a short label".

I am doing it as a plain rename. I keep the `when` expression as it is, with no else branch, so the compile-time check for new Room entries still works. Extracting a helper function would be more churn than this cleanup needs. Related renames elsewhere, such as `room` to `author` and the JSON loop variables, follow the same intent. No test is needed beyond the build still compiling and the labels rendering unchanged.